A life is sometimes not taken when a bomb hits the ship, because a laser hit happening around the same moment clears the shared hit flag first. A laser hit should never cost or hide a life. Every bomb hit should count. At game over the bomb should also disappear.

Right now the lives timer in restarVidas checks colisiona once a second on the Swing thread. The bomb task and the laser task both set that flag, and the lives timer and the laser task both clear it. Two things go wrong. If the laser task clears the flag before the timer's look, a bomb hit is lost. And a laser hit that is still being shown when the timer looks would be counted as a lost life. I'll give the bomb hit its own flag. Only the bomb task sets it, and only the lives timer clears it. colisiona stays as it is for freezing the ship and laser while a hit shows. I'm choosing this over trying to order the two tasks, because the hit has to count no matter which task runs first. At zero lives the timer should also hide misil, since it is left visible today.

In LaserTest I'll hold the laser hit past one tick of the timer. Then I'll flush the event thread with invokeAndWait and check that the label still reads "5 vidas". A new test should drop five bombs onto the ship, check that the count goes down by one each time, and check that at game over gameover is visible and the ship, enemy, bomb, laser, lives label and energy bar are all hidden.